When a budget item is linked to a prescription that has no client data attached, saving the medical items of the budget fails with a null pointer error instead of completing. The code already has null checks on the prescription's client data further down, but they never get a chance to help, because the client data is read unguarded earlier and again when the prescription id is set. Such prescriptions should be saved normally. The prescription number, the medicine-exchange checkbox, the prescription code and the prescription id should keep the row's defaults whenever client data is missing.

In the loop that builds each orcItemMedico from a prescription, the code calls receita.getClienteReceitas() directly to set the prescription number and the exchange checkbox. It calls it again in the else branch that copies cdReceita when the item carries no controlled-prescription code, and once more at the end to set idReceita. Between those calls there are blocks that check getClienteReceitas() for null, for example before re-setting the number when it is greater than zero, and before copying the checkbox and complementoComprador. That shows null client data is an expected state, yet the unguarded reads throw before and after those checks run.

The smallest fix is to put each unguarded read behind the same null check the file already uses. I'll wrap the initial number and checkbox assignments in one if block. I'll turn the bare else into an else-if on the client data, so a non-zero item.getCdReceitaControlado() still takes priority. I'll guard the idReceita assignment too. I could instead skip the whole prescription when client data is null, but that would drop quantity, item code and captation type that don't depend on client data. Inventing an empty client-receita object would put made-up values into the saved rows. Leaving the fields at the row's defaults is the honest result.

The later null-guarded blocks become partly redundant with the new first guard, but they still differ: one requires nrReceita > 0, and another also copies complementoComprador. So I'll leave them alone. Callers that read these fields may need a look in case they assume they are always filled. A test should build a prescription with null client data, with and without a controlled-prescription code on the item. It should check that no exception is thrown, that cdReceita comes from the item when that code is non-zero, and that number, checkbox, cdReceita and id otherwise keep their defaults. A regression case with client data present should confirm the values are still copied.